The style picker row's selection highlight refers to its two background drawables by raw numeric resource IDs, as do other view holders and listeners in the app. These literals break silently when resources are added or reordered, and they are unreadable. The selected and unselected backgrounds should be referenced through the generated R class so the binding stays correct and clear.

SelectableStyleViewHolder's bind sets contentLayout's background from getDrawable with one of two hard-coded integers, depending on model.isSelected. It also shows or hides leadingIcon. Those integers only match a drawable for one particular resource table. Any change to resources can shift them, and then the row would probably show the wrong background or fail at runtime, with no compile error. I will import the app's R class and use R.drawable.style_row_selected_bg and R.drawable.style_row_unselected_bg. That makes the compiler check the references. Their names need a look to confirm they are the drawables the old IDs pointed to.

Both branches still set a background, so a recycled row keeps no stale selection state. The leadingIcon toggle stays the same. The same replacement is happening in the header holders, ProductDetailClickListener, ToggleBackgroundClickListener and ScanItemViewHolder. A test should bind a selected model and then an unselected one to the same holder, and check that the background switches and the icon visibility follows.